Several comments in the dialog click listener name fields and methods that the code does not use. They mention rewardAction, dialogManager, appUpdate, savedLanguage, consentController, showCodeDialog, showNavigationBar and restartActivity, while the code works with promoState, mainClickHandler, appManager, languageSetting and other names. Anyone reading these comments to understand the dialog actions, the invite flow or the save-settings path is sent looking for things that don't exist. The comments should name the identifiers the code really uses, with the same wording otherwise and no change in behaviour. The same stale names should be fixed in the related listeners.

The listener's comments describe behaviour that is mostly still right, but the identifiers they name are wrong. Case 8 hands "DialogFJ" to this.activity.mainClickHandler.handle, yet the comment says it goes through a dialogManager. In case 13 the comment says rewardAction is set to 1 even when the app name matches none of the listed ones. The invite branch sets LanguageTranslatorFast_Activity.promoState = 2 once the chooser has started, but its comment talks about rewardAction staying unchanged. In saveConfig the guard checks appManager and appManager.settings, while the comment above it says appUpdate. The language branch compares and assigns this.activity.languageSetting, but the comment calls it savedLanguage.

The cause is that the comments name identifiers that the code does not use. The code uses one set of names and the comments use another. The text still explains the control flow correctly, so I only need to swap each identifier and leave the sentences as they are. Rewriting the comments would risk changing what they claim, and the claims about ordering are the useful part. Examples are "dismiss first", "set only after the chooser has started" and "saved before any restart". Deleting the comments would throw away real information about the edge cases. Those include a null appName throwing before promoState is set, and the error toast still showing while the dialog closes.

Some of the new names are not visible at the comment sites themselves, so I have to check them against the called code before writing them in. Case 16 dismisses currentDialog and then calls a method I intend to name showVerifyCodeDialog. The else branch in the language save runs when a lookup object is missing, and I intend to call that object languageCatalog. The navigation-bar comment says any value other than 0 calls a method with true, which I read as hideNavigationBar(true). The restart after saveConfig goes through what I expect is restartApp. I need to confirm each of these against the real method and field names so the fix doesn't add a new mismatch.

Nothing here touches behaviour, and that includes the odd parts. The comment on the language branch says a missing catalog means no restart is requested. Another says the bottom bar's visibility depends only on whether navBarSetting is 0. I keep these descriptions accurate and make no comment imply a design choice the code doesn't make.

The same drift shows up in the sibling listeners, and those have to change together. SystemUiListener's javadoc says appState although it reads LanguageTranslatorFast_Activity.appManager. MenuItemListener's captureMode comment says appState as well. OptionClickListener mentions dialogInfo and autoPublicDialog when the code dismisses ratingDialog. ClickHandler mentions appState and showStep(4). I also plan a project-wide search for the old names (rewardAction, appState, appUpdate, dialogManager, savedLanguage, consentController) so none are left in other comments.

No runtime test can catch a comment change. The useful check is that the project still compiles and behaves exactly as before. If the team wants to guard against this happening again, a source-level check could fail whenever a retired identifier appears in a comment next to code that uses its replacement. The existing tests for the dialog actions and settings saving, if there are any, should pass without changes. That confirms the edit is purely textual.